The Student class contains redundant casts that add noise and compiler warnings. One is an explicit int conversion when working out a point's index from its letter name. The other is an unchecked cast on the list fetched from relationshipData. Behaviour should stay exactly the same, just cleaner.

In Student, the point index is computed as (int)selectedPointName - (int)'A'. Java already widens both chars to int before subtracting, so the casts change nothing. The result and its failure modes stay the same: a name below 'A' still gives a negative index and fails on the array access, and a name beyond points.length gives an index that is too large and fails there as well. In the relation-loading code, the value from this.relationshipData.get(relationship) is cast to ArrayList<ClassifiedInnateRelationData>. That only makes sense if the map's value type were looser. The same cleanup in ArffFileFilter assigns get(keyWord) straight to an ArrayList without a cast, which suggests the map is already declared with that value type. I still need to confirm the declaration, because if it isn't, dropping the cast won't compile.

I'm removing the casts instead of adding @SuppressWarnings, since suppressing would hide the warning and leave the redundancy in place. The containsKey and new-list fallback logic stays untouched. Tests should check that 'A' maps to index 0 and 'C' to 2. They should also check that observations from several files still build up under one relation.